The countdown view stops ticking when it is not attached to a window, because its one-second tick is never delivered to the main looper. The countdown should advance every second whether or not the view is attached, so timing stays dependable and tests can drive it.

Right now scheduleNextTick calls View.postDelayed with DispatchTask(v, 19) and a 1000L delay. On a detached view, that runnable waits in the view's own pending queue until the view is attached. It does not reach the main looper, so a countdown that starts before attachment, or a view exercised on its own in a test, simply stalls. I'll give CountdownAnimView a Handler on Looper.getMainLooper() and post the tick through it. The same task and delay still fire on the main thread, but attachment no longer matters.

The catch is cancellation. Any code that stops the countdown with v.removeCallbacks will no longer reach a runnable held by the handler. I still need to check the teardown and animator paths and route them through the handler. A test should create a detached view, call scheduleNextTick, advance the main looper by one second, and assert that the tick ran. It should also check that nothing ran before the full second passed.